The suspend action lambda that drives the text field's context-menu actions is typed against a generic scope type (Scope2) whose members, a running flag plus start, refresh and stop, do not match the text field selection manager it is meant to act on. The file also lacks imports for the coroutine and result helpers it uses. It should work against Compose foundation's TextFieldSelectionManager instead. Its four actions should hide the toolbar, cut, copy (passing whether the toolbar is currently shown) and paste. That way the menu actions reach the real selection manager and the class compiles against the library.

Today SuspendActionLambda holds a Scope2 receiver and branches on caseIndex. Case 0 sets receiver.running to false, case 1 calls start, case 2 calls refresh with the current running flag, and any other index calls stop. Each branch first calls ResultKt.throwOnFailure, so a failed resumption result is rethrown before the receiver is touched. create copies the lambda with the same index, and any index of 3 or more collapses to 3, which still lands in the default branch. The catch is that Scope2 is not the object these actions belong to. Neighbouring classes such as ToggleInvoker are moving to TextFieldSelectionManager at the same time, so this one has to follow or the shared receiver will not line up.

I am retyping the field, the constructor parameter and the locals in create and invokeSuspend as TextFieldSelectionManager. Each branch then maps one to one. Case 0 calls setTextToolbarShownViaProvider with false, case 1 calls cut, and case 2 calls copy with the value of getTextToolbarShown. The default branch calls paste. These are internal members of the manager, so from Java I have to call them by their suffixed accessor names rather than as plain fields. I am keeping the switch shape and the index collapsing in create rather than splitting the class into four, because callers construct it by index. I also need imports for TextFieldSelectionManager, ResultKt, Unit, Continuation and SuspendLambda. The class comment still speaks of running, starting, refreshing and stopping, so it probably wants rewording too.

A test should check that each of indices 0 to 2, plus one at 3 or above, reaches the matching manager call. It should check that case 2 forwards the toolbar-shown state as read at that moment. It should check that a failure result throws before any manager method runs. Finally, it should check that create keeps the index, including the collapse to 3.